The contact tao-tag request code refers to the statistics "Ext" helper by a dollar-sign name rather than its normal nested-class name, so it does not build reliably. It should build cleanly while still recording the same "Contacts_Get_TaoTag" begin event with its properties.

Right now `RequestForTaoFlagBusiness` imports `com.taobao.statistic.TBS$Ext` and calls `TBS$Ext.commitEventBegin("Contacts_Get_TaoTag", localProperties)`. The properties carry `userId` from `Login.getUserId()` and `count` as the string form of `paramInt2`, and the call comes before `startRequest(16, ...)`. `Ext` is a nested class of `TBS`, so `TBS$Ext` is its binary name, not its source name. A compiler either rejects it or accepts it inconsistently. The fix is to import `TBS` and call `TBS.Ext.commitEventBegin`.

I could instead import `com.taobao.statistic.TBS.Ext` and call `Ext.commitEventBegin`. Qualifying through `TBS` is clearer about where the helper lives, and it probably matches how the rest of the project uses the statistics API. Behaviour should not change: same event name, same properties, same order relative to the request. Other files probably use the same `$` form and need a look. A test should check that the class compiles and that the begin event is still committed with `userId` and `count` before the request starts.